When a Bluetooth permission request (request code 300) is interrupted, the results arrive empty, and the printer screens treat that as granted and open the device list. An empty result should count as refused, the same way in every printer screen.

In InsStockSplit, onRequestPermissionsResult handles request code 300 by starting an int result at 1 and ANDing in 1 or 0 for each entry, with 0 being PackageManager.PERMISSION_GRANTED. If any permission is denied, the result goes to 0 and the device list stays closed. If the arrays are empty, which is probably what Android returns when the request is interrupted, the loop never runs and the result stays at 1. The list then opens even though nothing was granted, and the comment above the block describes that behaviour.

I'll make the starting value depend on grantResults.length: 1 when there are results, 0 when there are none. This keeps the AND loop and the int form as they are. A separate early return would also work, but it would change the method's shape more than needed. The comment needs to change to match. The other printer screens have the same flag pattern, so each gets the same fix. A test should pin down that empty arrays keep the list closed, that {0, -1} keeps it closed, and that {0, 0} opens it.